SettingsFragment's generated binding no longer matches its parent, InterestRateFragment. It still assigns a field called textView and calls initViews, but the parent now calls the label rateLabel and sets up its views in showLogin2. The binding needs to follow the parent's current names so the fragment compiles and initializes.

Right now onViewChanged looks up contentView, recyclerView and a TextView into textView, then calls initViews. InterestRateFragment now probably exposes the label as rateLabel and does its view setup in showLogin2. The sibling bindings, DetailFragment and RecordTabFragment, already end their onViewChanged with showLogin2. So this subclass is out of step with its parent and won't compile. I'm keeping the same view ids and the same order. The comment about fields being assigned first still holds; it just has to name showLogin2. The class Javadoc needs the same rename.

I could try to keep initViews alive, for example as a shim in the parent. But the other fragments have moved wholesale to the parent's names, so matching them is cleaner. I still need to confirm that InterestRateFragment really declares rateLabel and showLogin2 with access a subclass can use. A test should check that showLogin2 runs after rateLabel, recyclerView and contentView are all bound.